The test covering outside links (offers, socials, app downloads opened through `WebPayload.external`) builds its own router and screen table by hand. It fakes an `IAppMetaInfo` with a reflection proxy that answers `false` to everything, and calls the generated Dagger factory for `RouterModule` directly. So the test does not check the wiring the app actually ships, and it breaks whenever that module's constructor or dependencies change. The test should get its screens, router and navigable the way the activity does, and run under the app's own test runner. The check itself stays the same: outside links open in the browser, in-app pages open in the web fragment.

Today `ExternalWebScreenTest` runs under the plain `RobolectricTestRunner`. It creates an `IAppMetaInfo` with `Proxy.newProxyInstance`, and every method on it returns `false`. It hands that proxy to `ActivityScreens.screensManager(...)`. In the router test it also calls `RouterModule_ProvideRouterImplFactory.provideRouterImpl` itself, passing a fresh `RouterModule()`, the activity, a screens manager, `ActivityScreens.screenConfigManager()` and the same proxy. The same object then serves as both the `navigable` of the `INavigationHost` and the router that opens screens.

The trouble is that the test copies the dependency graph instead of using it. The proxy is fragile: any method returning a non-boolean would throw a cast error once called. The direct factory call ties the test to the generated code's parameter order. Worse, the router under test is not the one the activity receives, so a wiring change, such as a different navigable binding, could pass here and still fail in the app.

My plan is to let the test ask the activity-level graph for its objects. I'll get the graph with `ActivityGraph.of(activity)`, then take the router from `routerProvider().get()` and the navigable from `navigableProvider().get()`. Those two may now be separate bindings, so the host's `navigable` should come from the navigable provider rather than the router. For the screen-table test, `ActivityScreens.screensManager()` takes no argument, so the meta-info comes from the app's own setup rather than a stub. I'll still check that the graph can be built from a bare `FragmentActivity` inside Robolectric, and that the no-argument `screensManager()` works outside an activity.

That wiring probably needs the real application object, or whatever the graph depends on, set up the way the app expects. So I'll switch to `AppTestRunner` from `com.solrerix.app` in place of `RobolectricTestRunner`. That lets me drop the `IAppMetaInfo`, `RouterModule`, factory and `Proxy` imports. The navigator setup stays as it is: a `SimpleCiceroneNavigator` on a generated container id, with the role `ScreenRole.Primary()`.

What the test must still pin down is unchanged. An external `WebPayload` resolves to an `AppScreen.ActivityScreen` whose intent opens the device browser on the given URL, here the example offer link. Opening an in-app page through the graph-provided router, backed by the host's navigable and navigator, must still land in the container as `WebFragment`. If the real `IAppMetaInfo` flags change how screens resolve, these assertions will now show it, which is the point of the change.